In the favorites list, swiping away a song that sits before the one currently playing leaves the player's current position pointing one place too far. Next and previous then skip or repeat a song. After a swipe-delete, the current position should still refer to the same song.

Right now onSwiped takes the row from the adapter's items, removes it there and in activity.songs, saves, and notifies the adapter. It never touches activity.currentIndex. currentIndex indexes into songs, so when a song earlier in songs goes away, every later song shifts down by one and currentIndex ends up on the following song. The position from getAdapterPosition is a row in the adapter's list, and under a search that is a separate list. I can't compare it with currentIndex directly. I need the song's index in songs, and I have to look it up before removing it. If that index is below currentIndex, I decrement currentIndex.

Removing the current song itself, where index equals currentIndex, gets no adjustment. The same rule belongs in the activity's other removal path, and the undo path in ItemClickListener needs the mirror increment. A test should swipe a song before the playing one, both with and without a search active, and check that currentIndex still names the same song. It should also check a swipe after the current song, which should leave currentIndex unchanged.